The history panel and other UI classes still build on the in-house shlib.component wrappers and call the atlas through an opaque a(...) method. They should use libGDX's own scene2d Group, Image and Label and the standard region lookup, so the UI code is readable and tied to a documented API.

BetHistoryPanel extends shlib.component.Group. It builds its background from shlib.component.Image, with the region fetched through atlas.a("banglichsu"), and it declares its cells and labels as shlib types. The shlib layer and the short method name make the code hard to follow. Across several UI classes I am switching to scene2d's Group, ui.Image and ui.Label, and to atlas.findRegion. That keeps the existing calls like setSize, addActor and setColor, and avoids building a fresh wrapper layer. Related unclear names elsewhere get the same treatment: setTouchable$7fd68730 becomes setTouchable(Touchable.disabled), and the g2d.aj region type becomes TextureRegion.

In this file only the three imports and the single atlas lookup need to change. I still need to check that the panel's other members compile against the scene2d types, and that findRegion returns a non-null region for "banglichsu". findRegion returns null for a missing name, and Image would then have no drawable, so a missing asset would be easy to miss. The related classes that build on these types move over together. A test should construct the panel and confirm the background takes its size from the atlas region.